The signup details screen's binding still refers to its included divider as headerDivider. The divider's name in the layout and in the SignUpBinding base it extends is changing to toolbarDivider, so the old name no longer matches. The binding should use the new name everywhere it handles the divider, so the project keeps compiling. The included divider must still register, report pending work, invalidate, take the lifecycle owner and execute exactly as it does now.

SignupDetailsBinding treats the included divider as a contained child in five places, always by the field name headerDivider. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has pending bindings. invalidateAll invalidates it along with rightActionBar, privacyInclude and mboundView41. setLifecycleOwner passes the owner down to it. executeBindings calls executeBindingsOn on it after this binding's own views. The field is probably declared in the SignUpBinding base, which is presumably built from the layout include id. The include is being renamed to toolbarDivider, so every one of these references has to follow. Other bindings are getting the same treatment in this pass, for example dividerView becomes listDivider and footerDivider becomes listItemFooterDivider.

I only swap the name. The order of the calls stays the same: the divider is still first in invalidateAll, setLifecycleOwner and executeBindings, and it is checked before rightActionBar in hasPendingBindings. The dirty-flag handling stays the same as well. I could keep an alias field named headerDivider, but two names for one child would hide a mismatch with the layout. Missing even one of the five sites would either fail to compile or leave the divider out of the parent's pass, so all five need the new name.

Still to check: the include id in the layout, the field in SignUpBinding, and any fragment or test that reads headerDivider. A test should inflate the binding and confirm that toolbarDivider is non-null. It should also confirm that after invalidateAll the parent reports pending bindings, and that executePendingBindings clears them for the divider too.